The help notes screen still calls RecyclerView and LinearLayoutManager through short, meaningless method names (n, f3, p0, A1) instead of the standard RecyclerView API. This makes the tab strip setup, the first-tab spacing and the scroll-to-selected-tab behaviour hard to read and maintain. It should use the ordinary, readable RecyclerView calls and behave exactly as it does now.

In setupTabLayout, rvTabLayout gets a SpacingItemDecoration built from DensityUtils.dpToPx(16.0F), and a LinearLayoutManager is set to HORIZONTAL. The decoration's getItemOffsets checks whether the view's adapter position is 0 and, if so, sets left and right to spacing and top to 0. When the page changes, the listener updates tabAdapter, calls notifyDataSetChanged, and then scrolls the strip to the new position. Four of these steps go through opaque calls: n, f3, p0 and A1. From the arguments and call sites they are probably addItemDecoration, setOrientation, getChildAdapterPosition and scrollToPosition. The same renames are being made in the other activities and fragments that use these RecyclerView helpers.

I will replace each opaque call with its standard name. I will not wrap them in local helpers, because the framework methods already say what they do. Behaviour should not change. The only risk is a wrong mapping, for example p0 turning out to be a layout position rather than the adapter position. Each one needs a quick check that it compiles against the real RecyclerView API. A manual check should confirm two things: the first tab still gets its side padding, and swiping pages still scrolls the selected tab into view.